Several classes obtain their logger through an old pattern. Each keeps a cached static Class field and calls a local helper that runs Class.forName on a hard-coded class-name string. The string can silently drift from the real class name under renames or repackaging, and the pattern clutters every class. Loggers should be obtained directly from each class itself, with the same behaviour and less code.

In DigitalReceipt, the static m_log is built from a ternary. It checks whether digitalReceiptClass is null, and if so fills it via loadClass("QSI.PaymentServer.SSL.DigitalReceipt"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the long form of a class literal. DigitalReceipt.class gives the same Class object, is checked at compile time, follows renames, and cannot fail at runtime the way a string lookup can. So I replace the expression with the literal and delete both the cached field and loadClass.

Both members are package-private and static, so something else in the package could in principle reference them. I need to grep for callers before deleting. Probably none exist, since they only served the logger setup. The same cleanup applies to DigitalReceiptField, QSIBaseKey, QSISecureAgent, BlockRSACryptoService, QSISecure14, SecureDocument and PackData. BaseCryptoService is the odd one: it looks up QSISecureBase, not itself. I keep that target as QSISecureBase.class so log category names stay unchanged. A test only needs to confirm the classes still load and log under the same category names.